In the result screen presenter, the list of target types used to pick the default selection is named `readAll`. That is the repository method's name, not a description of what the list holds, so the default-selection loop is hard to follow. The local name should say what it contains, and behaviour must stay exactly the same.

When no target type is selected, the presenter reads every target type from the repository into a local called `readAll`. It then loops through it. An entry is skipped when its external id differs from TARGET_TYPE_DEFAULT_ID and at least one more entry follows. So the selection becomes the DISC type if present, otherwise the last entry, and an empty list leaves the selection null. The name `readAll` makes lines like `readAll.get(i).getExternalId()` read as if they re-query the repository. I'm renaming it to `targetTypes`. The same kind of naming cleanup is being done elsewhere, for example `filteredItems` to `configurationItems` and unused lambda parameters to `ignored`.

I'm deliberately not rewriting the loop, for instance as a search with a fallback. That would risk changing the edge cases, and this change is meant to be purely a rename. No other code should reference this local. The existing tests for default selection should pass unchanged, covering DISC present, DISC absent (last one chosen), and an empty list (still null).